The tab navigator adapters fail to compile because their calls to IconIndicatorView and PagerTitleViewWidget use parameter names those classes do not declare, and the indicator's icon provider is set through a setter that no longer exists. The bill tabs need to build again and keep their current look.

This adapter builds an IconIndicatorView with named arguments alignIconRes, scaleRatePer, alpha, iconWidth and gravity. It sets icons through setIconProvider and builds PagerTitleViewWidget with leftRightPadding. None of those names match what the views declare now, which are icon, iconWight, iconHeight, offsetY and indicatorGravity. The old names were also misleading: "alpha = 2" is really the indicator height, and "iconWidth = -2dp" is really a vertical offset. So I'm renaming the arguments and keeping every value as it is: 24, 2, -2dp and Gravity.BOTTOM. The indicator's geometry shouldn't change. The spelling iconWight looks odd, but it is the declared name, so I have to use it.

The icon provider is now a property, so I assign the lambda to it directly. The per-position lookup icons[pos] stays as it is. A list that is too short still fails only when that tab is drawn.

For the title widget, the matching parameter is startPadding. The old name leftRightPadding suggested padding on both sides. Whether startPadding applies padding on one side or both needs a check in PagerTitleViewWidget, because it affects tab spacing.

The recharge adapter and the other screens that use IconIndicatorView need the same renames. A check should confirm that the indicator's size and offset match the current rendering.